The FTP editor tests cover adding an allowed/disallowed IP entry, but nothing checks that deleting it works. A regression in the delete-with-confirmation path would go unnoticed. The test should also confirm that deletion empties the stored list and closes the screen.

The existing test builds an allowed IP entry for 127.0.0.1 with disallow set. It checks that the server list and the IP list in the editor each show one item. After that the test stops, so the delete path on the allowed-IP detail screen is never run. I want to extend this same test instead of writing a new one, because the entry and its uniqueId are already set up here. Repeating that setup elsewhere would add nothing.

I'll open viewServerFTPAllowIP with an intent that passes the entry's uniqueId as "_allowedip_uniqueid". The server and user ids are empty strings, which is probably enough for the screen to look up the IP. Then I tap "Delete" using AppHost.tap on the decor view. The confirmation dialog is available right after the tap, so I press its positive button through ShadowAlertDialog and then idle the main looper before asserting. The test should check two things: DataAccess.allowedIps is empty, and the activity is finishing. That covers the data change and the navigation together.